The pirate-taxi report screen has two gaps that its tests do not catch. The photo button opens the picker on the phone's internal media store rather than the shared gallery where users' photos actually live, so drivers cannot attach the picture they took. When there is no network, sending a report leaves the wait dialog spinning with no feedback. After sending fails, the wait dialog should close and the driver should see "No se puede enviar la denuncia intente nuevamente." The picker should open on the shared image collection. Both behaviours should be covered by tests so they do not regress.

Today the btnCamara listener clears the previous image and path, then starts an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. On most devices that collection holds only system images, not the user's photos. The fix in the activity is to point the intent at EXTERNAL_CONTENT_URI and update the comment from "internal" to "shared". The existing picker test already checks the action, so the natural place to pin this is an assertion there that the started intent's data equals MediaStore.Images.Media.EXTERNAL_CONTENT_URI.

The offline case is the larger one. The activity's repsuestaDenuncia callback is being changed to call ocultarDialogoEspera on every answer. The retry message is meant to cover a null response as well, not only malformed JSON or other values. So when the presenter reports a failure, the dialog should close and the retry toast should appear. obtenerResolucion is also being hardened to return null when Camera.open throws or gives nothing, and the caller skips the size-limit extra in that case. That matters under Robolectric, which probably has no camera, and on real devices whose camera is busy. I want the test to drive a real network failure rather than stub the callback. Entorno.sinRed works through shared preferences, but the screen's presenter is already built when the activity starts, so I'd rather repoint that instance. I'll read the private reportarPirataPresentador field by reflection, cast it to Presenter, and call cambioIpPresenter with a shared SIN_RED constant. That constant is a local port where nothing answers, and sinRed can reuse it too.

The new test builds the screen with a photo through conFoto and points the presenter at the dead port. It fills valid plate, colour and comment values so validation passes. It then waits with Entorno.esperar until the latest toast equals the retry text exactly, and finally asserts that the latest dialog is no longer showing. Matching the exact string guards against an earlier validation toast passing by accident. The reflection ties the test to the field name, which I accept as a cost.